When the sign image download in SignModel fails, the failure is hidden. A non-200 response or any exception makes the download helper return null. The error is only printed, so subscribers receive a null instead of an error and cannot tell the user anything useful. Failures should reach the subscriber as errors, including the HTTP status when the server rejects the request. The connection and its input stream should also be released reliably, whether the download succeeds or fails.

Right now `download` opens an `HttpURLConnection` and sets GET, timeouts and no caching, then connects. Only when the response code is 200 does it copy the stream into a byte array. Any other code falls through and returns the initial null. Every exception is caught, printed and swallowed, so null comes back there too. `conn.disconnect()` sits inside the try after the read. If reading throws, the connection is never disconnected and the input stream is never closed. Downstream, a null byte array probably ends up in an Observable map. RxJava 2 rejects null values, so what the subscriber sees is most likely a generic null-value error rather than the real cause. That still needs a look where `download` is called.

I want a real failure to propagate. A non-200 code becomes an `IOException` whose message carries the code. The catch still prints the stack trace, then rethrows wrapped in a `RuntimeException`. I wrap because `download` declares no checked exceptions and is probably called from a `Function` lambda, and I don't want to change every caller's signature. An unchecked exception thrown inside a map operator goes to `onError`. I hoist `conn` out of the try so a finally block can disconnect it on every path. That block null-checks `conn` because `openConnection` or the URL constructor can throw first. The input stream goes into try-with-resources so it closes even if `read` fails. The javadoc must now say the method throws instead of returning null.

Tests should pin down three things: a 200 response returns the exact body bytes, a non-200 response produces an error whose cause mentions the code, and a connection failure also errors instead of emitting null.